The navigate function object still depends on the old `navigation` package for its options builder, and it is typed only as a generic three-argument function. Code that expects the app's navigation controller type cannot use it directly. The navigation pieces should live under the app's own packages so callers have one type to depend on. Navigation behaviour must stay exactly as it is.

Today `NavigateFunction` extends `h8.i_2` and implements `g8.f_2`, the generic three-argument function interface. It dispatches on `selector`: 0 navigates by route, any other value runs a DAO transaction block. On the route path it skips navigation when the route equals the current one, read from `current.e.e`. A null current route never matches, because the route is checked to be non-null. Otherwise it builds options from `firstOption`, `tracker` and `secondOption` with the builder from the old `navigation` package, turns them into `z4.b0_2` through `t5.a_2.i`, and hands them to `navController.b`.

I will point the class at `app.nav.NavController` and switch the builder to the `app.navigation` one, taking the same three arguments, so the logic itself does not move. The dispatcher's case 27 must change too: it should cast `this.first` to `app.nav.NavController` instead of `navigation.Navigator`. I still need to confirm that `NavController` declares the same three-argument method this class overrides, or it won't compile. I also need to check for remaining users of the old `navigation` types.

A test should pin down three things:
- navigating to the current route does nothing;
- a different route builds options from the same three values;
- the case 27 cast succeeds.